The OAuth2 manager files stored sessions under the provider's Java class name. Two providers built from the same class therefore share one set of stored token keys and overwrite each other's sessions. Sessions should be keyed by each provider's own name instead.

There is also a crash. Making an authenticated request when there is no stored session, or when the session has expired and been cleared, throws a NullPointerException. That case should instead be reported to the request's listener as a failure.

Today the preference keys for access token, refresh token and expiry are built from provider.getClass().getName() plus a suffix. Any two provider instances of the same class collide on those keys. The provider already exposes getName(), and that is the identity I want, so I will switch every key to it. This covers the three writes in the save path and the reads in getSession(). The refresh-token read, clearSession() and any other reads of these keys elsewhere in the file still need a look so that all of them use the same prefix. Existing installs keyed by class name will lose their stored session once, and probably will simply need to log in again.

The crash comes from getToken(). It calls getSession(), which returns null when no token is stored or when expiresOn is earlier than now, after clearing the session. It then dereferences session.getAccessToken() without a check. I will make getToken() return null in that case. Wherever the signed GET runs, inside the background Runnable, I will fetch the token first and bail out before signRequest if it is null. If a listener is set I call listener.onFail(null), matching how failures already reach the listener, and no request is made.

Tests should check two things. First, two providers with different names keep separate sessions. Second, a request with no session, or with an expired one, calls onFail rather than throwing and never calls service.execute.